The category database startup module is wired to the wrong things. Instead of exposing category storage, it registers an offers use case built on an offer DAO, so anything that needs to read or write the category catalogue through dependency injection cannot get it. It also builds the database and reports destructive migrations through helpers that do not match the Room, Koin and analytics APIs the other database modules use. I want this module to provide a category client backed by the category DAO, consistent with its sibling modules. It should keep the existing migration-failure reporting and the saved preference message.

Today `CategoryDbClientStartupModule` builds its lazy module through `ModuleDsl.lazyModule` and registers a `BaseOfferListUseCase` as an `OffersUseCase` over `OfferDao`. The second single builds `CategoryDatabase` with `Databases.databaseBuilder` and returns `getOfferDao()`. So the category database is opened only to hand out an offer DAO, and nothing in the graph can provide category operations. The callback extends `BaseDatabase.Callback` and takes an `SqlDatabase`. It reads preferences through `DefaultPrefs`, and it reports through `Analytics.trackEvent` with a `Map<String, Any>` and through a `logWarning` extension. The other database modules already use Room, `NoOpAnalytics` and `PreferencesProvider`, so this module is the one that does not match.

I'll declare the module as a Koin `LazyModule` using `lazyModule` directly. It registers `CategoryDbClient` as `CategoryDbClientImpl(categoryDao = get())` and registers `CategoryDao` explicitly typed, built with `Room.databaseBuilder(...).build().getCategoryDao()`. I keep the pattern of discarding the database after taking the DAO instead of registering `CategoryDatabase` as its own single. The existing comment documents that choice, and the meta module does the same, so its lifetime stays tied to the DAO singleton. `fallbackToDestructiveMigration(false)` passes the flag explicitly; this is probably the form the current Room version expects, and it keeps the destructive fallback in place. I still need to check that the `false` value behaves as intended for this schema.

In the callback I switch to `RoomDatabase.Callback` and `SupportSQLiteDatabase`, and I read preferences through `PreferencesProvider.getPreferences`. The analytics signatures differ from the old helper: `NoOpAnalytics.trackEvent` takes a `HashMap<String, Any?>`, and `logWarning` takes an explicit throwable, which I pass as null. The sibling callbacks are being aligned the same way. The message text, the "Room" event tag, the `schemaVersion` parameter and the `pref_room_migration_fail` key all stay the same, so dashboards and any code reading that preference keep working.

The client implementation belongs in the `app.category` package. There, `saveCategories` stamps each row with the parent it was fetched under. `getCategoryOffersCount` reads the first category's count under a parent, so it returns null when the parent has no rows. `setCategoryOffersCount` rewrites every row under that parent. A Robolectric test against an in-memory `CategoryDatabase` should check several things: categories are stored per parent and come back ordered by sort, an unknown parent gives a null count, a parent that was never updated gives 0, setting a count only affects its own parent, and `clearCatalogue` empties the table.